The Razorpay payment DAO declares its latest-payment query with an unclear return type, `q`, imported from `w.c`. That makes the contract hard to read and out of step with the code around it. It should use the standard RxJava one-shot type, so callers and Room-generated code agree on a readable, recognizable API.

Right now `RazorPayPaymentDataDao.getLatest()` returns `q<RazorPayPaymentData>`, imported as `w.c.q`. The name tells a reader nothing. Across the codebase, `w.c.q` is used the way `io.reactivex.Single` is used: `q.j(...)` where `Single.just(...)` belongs, and single-shot query results. So I'm replacing the import with `io.reactivex.Single` and declaring `getLatest()` as returning `Single<RazorPayPaymentData>`. The `@Query`, which takes the newest row by timestamp with `LIMIT 1`, stays as it is, and so does `deleteAll()`. Renaming through an import alias would be a smaller edit, but it would leave the confusing name in the declaration, so I'm not doing that.

The type only works if every use of it moves to `Single` together. That includes the DAO implementation `RazorPayPaymentDao`, the other DAOs, `AppRepository`, and the mapper functions that still call `q.j` or implement `w.c.y.i`. Anything still typed as `w.c.q` would stop compiling against the new signature. The rest of those call sites still need a look. A test should check that `getLatest()` emits the most recent payment. When the table is empty, Room's `Single` probably errors instead of emitting, so the test should confirm that behavior too.